The ad-provider factory methods all return the old bridge type, and that no longer fits the handler hierarchy they feed into. Each provider's createHandler, including both HyprMX providers here, should hand back the common ad handler base so every network plugs in the same way.

Right now the two nested providers in ProviderTypes, one building a HyprMXOfferBridge and one a HyprMXSdkBridge, override AgentSource.createHandler and declare ScriptBridge as the return type. The interface is moving to AdBase for createHandler, and so are the other providers (MaioAdapters, IronSourceAdapter, AdMobNetwork, FlurryConfig and the rest). WebViewAdConnector is also moving its sdkInfo field and constructor parameter to AdBase. Once the interface changes, these overrides stop compiling because the return type no longer matches.

The fix is to change only the declared return type to AdBase and leave the bodies as they are. The construction calls and the stateA/stateB counter updates stay the same. This only works if HyprMXOfferBridge and HyprMXSdkBridge are AdBase subtypes. I still need to check that in HyprMXBridge. If they are not, widening the type won't be enough. A compile of the whole module is the real test. A small check could confirm that each HyprMX provider's createHandler returns an AdBase built with the given agent.